In the category click handler, the local names mislead. The clicked row is called `categoryName`, and its title, which holds the category id, is called `categoryCancel`. Readers are likely to misread which value goes first to `onLabelClick`. The names should say what each value is, and behavior should stay the same.

Today `CategoryClickListener.onClick` casts the view to `MyTextView`, logs its value, reads `getValue()` and `getTitle()`, and passes the title first and the value second to `listener.onLabelClick`. The cast variable is named `categoryName`, but it is the whole row and not a name, so I'll call it `item`. The title string is named `categoryCancel`, which says nothing about its contents. The existing comment notes it is the `getId()` string set in `setCategories`, so `categoryId` fits.

I'm only renaming here: argument order, the logged text and the call stay the same. I'll reword the comment so it says the category id comes first, then the name. This matches the other readability renames in the same change, such as `footerLocked` becoming `refreshing`. No caller sees these locals, so nothing else has to change. A test would only need to check that `onLabelClick` still receives (title, value) in that order.